If the banner ad is closed before its load finishes, the ad still appears once it arrives. Calling close right after show leaves a banner on screen that the app meant to hide. A close should hold until show is called again, whatever the timing of the load.

Right now show() only starts loadBannerAd, and close() only removes bannerView from its parent if one is attached. Nothing records that the caller asked for the banner to go away. So when onBannerAdLoad fires after a close, it goes on to showView and attaches the new banner anyway. I'll keep a static closed state: show() clears it, close() sets it, and onBannerAdLoad returns early when it is set. Cancelling the load request would be another option, but a flag is simpler and covers any load that is already in flight.

showView calls close() to drop the previous banner, and that would set the flag during a simple swap. So showView has to clear it again right after, because the banner should stay open there. The express banner util needs the same guard in onRenderSuccess. The test should call show then close before idling, then check that the container stays empty. After that, show must still work.